Several test classes each carry their own copy of two chores. One holds a fake server answer until the test releases it. The other waits until no request is running and its answer has reached the main thread. The copies differ slightly. One waits with no timeout, and one drains the main looper with an empty wait instead of idling it. This drift makes the tests harder to trust. All suites should share one helper for each chore.

Right now the customShop support class has a package-private `held` that registers a handler on `ApiServer` which blocks on a `CountDownLatch` for up to 20 seconds and then returns the given JSON parsed by Gson. It also has a `settle` that waits on the OkHttp dispatcher's `runningCallsCount()` reaching 0 and then idles the main looper. ShoppingCartActivityTest builds its own latch with an unbounded `await()` and wraps the body in `ApiServer.ok`. CrazyBuyListActivityTest repeats the wait and idle inline. I'll move both helpers into `TestServer` as public statics, next to `waitFor`, which `settle` already depends on, and have the three classes import them.

`held` takes raw JSON, not the `ApiServer.ok` wrapper. So the cart test's body has to include `rsp_code:1` itself, and I need to check that this matches what `ok` produced. The 20-second cap means a forgotten countDown shows up as an answer 20 seconds late instead of a hang. Idling the looper is more exact than `waitFor(() -> true)`. Each test should still assert what it asserted before, for example that a late cart list after destroy changes nothing.